The photo gallery menu builder refers to its string and drawable resources through `R$string` and `R$drawable` as if they were separate top-level classes. That is not how the app's resource class is normally referenced from source, and it stands apart from the rest of the codebase, which uses `com.facebook.R`. The menu code, its share callback and the album options controller should reach the same resources in the ordinary `R.string` / `R.drawable` form. They must compile against the standard resource class. Every menu item must keep its title, icon, id and visibility rules exactly as they are today.

Right now the builder imports `com.facebook.R$drawable` and `com.facebook.R$string` as two separate types. Each `add*Item` method passes constants from them into `addMenuItem`. There are nine such methods: album, delete, don't-like, edit, cover photo, profile picture, privacy, save and share. Each one first calls `menu.removeItem` with its fixed id and then adds the item back only if its condition on `metadata` holds. Privacy is the one exception in how its title is built. It gets its label from `helper.privacyUtil.getPrivacyLabel(metadata)`, so only its icon comes from the resource class.

The problem is the way the resources are named. Java source reaches the nested `string` and `drawable` classes of the resource class as `R.string` and `R.drawable`. The `$` spelling is the nested class's binary name. It only resolves in source if something really declares a top-level class with that name, and the generated resource class probably does not. So these files either do not compile against a normal build or depend on something odd. They also do not match the other classes that already import `com.facebook.R` and write `R.string.foo`.

The simplest fix is to import `com.facebook.R` once and qualify every reference as `R.string.x` or `R.drawable.x`. Another option would be to import `com.facebook.R.string` and `com.facebook.R.drawable` and write bare `string.view_photo_share`. I don't want that. A bare `string` reads badly next to `java.lang.String`. It needs one import per resource kind, and it departs from the convention the rest of the project uses. Qualifying through `R` keeps every call site clear about where the value comes from.

Nothing about behaviour should move. The menu ids stay the same: 2005 album, 2003 delete, 2000 don't-like, 2002 edit, 2007 cover, 2001 profile picture, 2010 privacy, 2006 save, 2004 share. The conditions stay the same too. Editing still needs `canEdit()` together with `isOwnedByViewer`. Cover photo and profile picture still need their permission plus either ownership or `isTagged`. Save is still gated by `canShare()`, the same flag share uses. The listeners passed in are untouched. The only thing changing is the spelling of the resource reference, so every `R$x.name` must become `R.x.name` with the same name. I need to watch that no string is swapped for a drawable along the way.

Other code has to follow. The anonymous callback `MediaGalleryMenuHelper$Builder$10` uses `R$string.view_photo_share` for the chooser title and `R$string.view_photo_no_way_to_share_image` for the failure toast. `AlbumsOptionsController` uses `R$string` for the rename and delete action labels. Both need the same import and call-site treatment. I should search the rest of the photos code for any leftover `R$string` or `R$drawable` imports, because one missed file will still break the build. Some other files, such as the events permalink header, also change their imports at the same time. They need to be checked on their own terms rather than folded into this pattern.

Compilation is the main check. Beyond that, a useful test builds the menu against metadata with various flag combinations and asserts which item ids are present. For each present item it should check that the title and icon resolve to the expected resources, for example `view_photo_save` with `fbui_menu_download_dark_grey_l` under id 2006. For privacy it should check that the title equals what `privacyUtil` returns. A small test of the share callback should confirm that the chooser title and the failure toast still use the same strings.